Callers read the main-thread handler held by AdThreads.mainThreadHandler through different field names. InterstitialLoadListener reads `.value` and other ad classes read `.handler`. The field should have one consistent name, `target`, so every load, fail and event-reporting path gets the same Handler and compiles against the holder.

In InterstitialLoadListener, both the success path and the failure path cast AdThreads.mainThreadHandler.value to a Handler. They then gather adType, creativeId and placementName from the controller, probably to post a reporting task. InterstitialAdController2 and NativeAdEventListener do the same thing through `.handler`. The holder's field is being settled as `target`, so the old names no longer match. The choice is `target` rather than keeping either old name, because every caller is moving to it at once. That gives one name instead of two.

The fix here is the same in both callbacks: read `.target` and keep the cast and everything after it unchanged. The cast stays because the holder's field type is probably generic. I still need to check the AdThreads holder declaration itself and search for any remaining `.value` or `.handler` readers elsewhere. A test should confirm that the load and fail callbacks post to the main-thread handler.